Screen event callbacks in the presenters and UI states are typed with our own `unnamed.Invokable` interface instead of Kotlin's standard single-argument function type. Kotlin lambdas and Compose helpers don't line up with it cleanly, and the casts mix the two types. Every event sink and effect callback should use Kotlin's standard one-argument function type, consistently across the codebase.

In the bookmark presenter, the dispose-effect slot gets cast to `Invokable` before it is passed to `SideEffects.disposable`. The remembered event handler is also cast to `Invokable` and stored as `onEvent` on `BookmarkUiState`. The same pattern shows up in the login sessions, vitrine, series, detail and parental-control code. Kotlin-side states such as `DetailUiState` and `TimeUpState` declare `onEvent` as `Invokable<…, Unit>`. So I'm moving the whole chain to `kotlin.jvm.functions.Function1` rather than adding adapters between the two types. The types have to agree at every boundary: the state constructors, `SideEffects.disposable`, `SeriesComposeSupport.rememberSaveable`, and the handler classes. Changing only the casts here would fail wherever a `Function1` is handed to a parameter that still expects `Invokable`.

In this file the edit is small. I swap the import, the cast passed to `SideEffects.disposable`, and the local `onEvent` type. I leave the group balancing and the Unit-keyed dispose effect alone. I still need to confirm that `BookmarkUiState`'s constructor and `SideEffects.disposable` now take `Function1`, probably as part of this same sweep. A test should check that firing `uiState.onEvent` reaches the bookmark handler, and that the dispose cleanup still runs when the group leaves composition.